In the loop that uploads stored work-tracking records, the variable holding the server's answer is named `vWorkTrackingData`. That reads as if it were the record payload, which sits right beside it as `vWorkTrackingAllData`. The answer should be named for what it is, so the upload-then-delete logic is easy to follow.

For each cursor row, the loop builds a semicolon-joined string in `vWorkTrackingAllData` and passes it to `SmartPhone` along with "tblWorkTrackingAllData". It stores the return value in a local named `vWorkTrackingData` and checks that value for "Sent" or "Saved". Only then does it call `SendDeleteImage` for each of the three pictures. With two names this close, a reader can easily assume the check inspects the payload rather than the server's response. That is a real risk here, because the check decides whether images are deleted. I'll rename the local to `vReply`, keep the "" initialisation, and leave the call and the condition otherwise unchanged.

Behaviour stays exactly the same, so no test should be affected. A rename is the smallest fix. Restructuring the check into a helper would touch more code than the confusion calls for. The local is declared inside this block, so its three uses here should be all of them, but I'll confirm nothing later in the block still refers to the old name before building.